In CatalogExtractCls, the loop that collects distinct sales channel codes holds each code in a local variable called `tempCode`. The name says nothing about what it holds. The variable should be named for what it is, so the channel-collection logic is easier to read and maintain. Behaviour must not change.

The current block fetches every channel through OmsalesChannelRef.getChannelsList() and turns the list into an array. It walks that array, casts each element to OmsalesChannelRef and reads getm_salesChannelCode() into `tempCode`. It then adds the code to `channelIds` only if the list does not already contain it. The variable always holds a sales channel code, so "temp" hides its meaning. I'll rename it to `salesChannelCode` so it matches the getter it comes from and the surrounding `salesChannelIds` naming.

This is a pure local rename. The declaration, the assignment, the contains check and the add all have to use the new name together. The variable is declared just before the loop and used only within it, so no other code is affected. The empty-string initialisation, the loop bounds and the de-duplication through `contains` stay exactly as they are. A test only needs to confirm that `channelIds` still ends up with each distinct channel code once, in first-seen order. An existing test of this extraction should pass unchanged.